The menu screens call libGDX objects through short, unclear method and field names: `d`, `z`, `o`, `m`, and `color.d`. That makes it hard to tell what they do. The imports point at the standard libGDX classes, so these calls probably don't match that library's API and can't be maintained or built against it as written. I want the screen's atlas lookups, pixmap fill, disposal, colour alpha and viewport resize written with the normal libGDX names. Behaviour must stay exactly the same: same regions, same white 1x1 panel at 0.8 alpha, same resize handling.

This screen builds its whole layout in one pass. It sets a background image on `backgroundTable` and a semi-transparent panel made from a 1x1 pixmap. It adds a back button, a zero-padded coin counter, a scrolling window with a scroll knob, and five rows of game icons with install buttons. Every other texture comes from `game.atlas.d(name)`. The pixmap is coloured with `z(Color.i)`, filled with `o(0, 0, 1, 1)` and released with `m()`. The panel's transparency is set through `panel.color.d`, and `resize` calls `game.viewport.d(width, height, false)`. The comments say what is intended: a white texture stretched to 440x740, a pixmap disposed once the texture holds the GPU copy, and a resize of the shared game viewport. The identifiers just don't say it.

The names are unclear. Worse, they don't line up with the API that the `com.badlogic.gdx` imports imply. Reading the comments against the calls, the mapping is clear. `d(name)` on the atlas is the named region lookup, so `findRegion`. On the pixmap, `z` is `setColor`, `o` is `fillRectangle` and `m` is `dispose`. The colour's `d` field is alpha, so `a`, and `ModeSelectWindow` already describes `o.d` as the alpha. `Color.i` is white, since the comment calls the texture white. On the viewport, `d` is `update`. None of this changes behaviour. It only names things properly.

I'll change only the call sites and leave the structure alone. Swapping `TextureRegionDrawable` usage for a skin, or sharing the pixmap-panel code, is tempting because `SettingsScreen`, `ShopScreen` and `ModeSelectWindow` repeat the same patterns. But that would mix a refactor into what should be a mechanical renaming. Each rename should match one-for-one so review stays easy. That also means `NinePatch` keeps wrapping the `scrollBarre` region exactly as before, and the `false` argument to `update` stays, so the camera is not re-centred.

Edge cases are few but worth keeping in mind. `findRegion` returns null for a missing name. The icon rows depend on the atlas having `imageNames[i] + "Icon"` for all five entries, so a typo in those arrays would surface as a null region. That was probably true before too. The comment there says "skin" although the lookup goes to the atlas, so I'll check that wording. The coin padding logic is untouched. The order of creating the texture and then disposing the pixmap must stay as it is, because disposing first would upload nothing useful.

The same renaming has to happen in the sibling files. `SettingsScreen` needs `findRegion` and `stage.viewport.update`. `ShopScreen` needs `findRegion` and a real `NinePatch` import in place of the unclear qualified class. `ModeSelectWindow` needs `Pixmap`, `Texture`, `setColor(Color.WHITE)`, `fillRectangle`, `dispose` and `color.a`, plus the imports. Other screens likely use the same short names and still need a look. Some remaining field accesses, like `stage.root`, `stage.viewport` and `scrollPane.n0` in the shop, are outside this pass, and I won't claim them fixed.

A test should load the real atlas and confirm that each region name this screen asks for resolves to a non-null region. It should check that the panel image is 440x740 with alpha 0.8, and that the panel texture is white. It should also check that `resize` forwards width and height to the shared viewport without centring the camera. Above all, the project has to compile against the stock libGDX API.